The fragments pass RxBus codes as bare numbers (3031, 3032, 2052 and so on) to the photo album, crop screen and camera. It is easy to collide with or mistype a code, and a mismatch silently breaks the photo flow. Each call site should refer to one named, shared definition instead.

In the servicer base-info fragment, three flows start with hard-coded integers. The album is opened with 3031. The first picked photo goes to the crop screen with 3032. Camera2Activity is started with a from_page_code of 2052. Each number has to match the code that a subscriber in this fragment listens on for the result. Nothing links the two ends except the literal value, so a typo or a reused number goes unnoticed until a pick gets lost. The same pattern repeats across many fragments, such as CusSpaceEditFragment, UserFacePreviewFragment, ChatFragment and the publish screens.

The fix is to route each call through a named constant in the shared EventType class and to keep the numeric values unchanged. That way no existing behavior shifts. I am not just adding a local static per fragment, because the codes belong to a project-wide bus space and only one place can show a collision. The subscriber annotations probably need the same constants, and those still need a look. A test should check that each constant keeps its old value, and that no two screens share a value by accident.